The closed-captions dialog in the TV player does not get the viewer's caption choice. Its caption service is never filled in when the dialog opens, so choosing "Off" or a track cannot take effect. The player view, the player screen and this dialog should all read and set one shared caption choice for the whole program, so that a pick made in the dialog is what the player then uses.

The component builds singletons and injects fragments through FragmentC. That class implements the injector interfaces for the welcome, sign-in, activate-code and Dang screens. It has no entry point for the player's dialogs. BaseBindingDialog now asks the fragment component for its Injector in onAttach and calls inject(this). FragmentC therefore has to implement dialogs.BaseBindingDialog.Injector, or that cast will fail. The dialog's closedCaptionService also has to point at the same object the player uses. I will hold one CaptionChoice on the component, created lazily in a synchronized captionChoice() accessor, like the other program-wide pieces here. The alternative is a fresh CaptionChoice per inject, which would leave the dialog setting a choice nobody reads.

The injector method receives any BaseBindingDialog. For now only ClosedCaptionsDialog has a field to fill, so I check the type with instanceof and assign only that one. Other subclasses pass through untouched rather than failing. A test should attach the dialog through the component and assert that its closedCaptionService is the same instance as captionChoice(). It should also assert that repeated calls to captionChoice() return one object. Later dialogs with fields will need their own branch in this method. I also still need to check that CaptionChoice offers setSettings, since the dialog now calls it.